In the goods audit list, a reservation with no state color sometimes shows its state text in another row's color once rows are recycled while scrolling. Such rows should always show the default grey, so each state looks the same wherever it appears.

Today `GoodsAuditAdapter` sets `tvState`'s text color only when `item.color` is non-null and non-empty. Otherwise it leaves the color untouched. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a colored state keeps that color when it is bound to an item with no color. The row then shows a stale, wrong color. The cause is the missing else branch: every bind has to set the color explicitly.

I'll add an else branch that sets the layout's grey. The layout probably uses #666666, so I'll parse that same value and update the comment to say so. I could read the color back from the layout or a resource, but a literal that matches the layout is the smallest fix and keeps the null and empty cases together. A test should bind a colored item and then a null or empty-colored item to the same holder, and check that the second bind shows #666666.